The delivery planner for ad slots is hard to follow because two names describe the wrong thing. The local that holds the number of slots owed to house ads is called a "rate", though it is a slot count (possibly fractional) derived from the percentage rate. It reads too much like the percentage field and the other "rate" local in the same class. The helper that swaps a missing or flagged ad for a house ad is named as if it only sends a notification. Please rename both so they match what they do, with no change in behaviour.

Right now the planner computes `houseRate` as `adCount * (requestState.houseAdRate / 100.0)`. That is the house share of the slots: the comment's example gives 1.5 for 5 slots at 30 percent. The value is compared against `getAvailableHouseAdCount()`, truncated with `intValue()` to fill HOUSE slots, floored when house ads run short, and then tested with `% 1.0` to decide whether one RANDOM slot follows. None of these uses treat it as a rate. Meanwhile `requestState.houseAdRate` really is a percentage, and the delivery loop has its own `houseAdRate` that it compares with `probability`. Three "rate" names with two meanings is how someone ends up comparing a count against a percentage by mistake.

The second name is `notifyHouseAdReplacement`. Its body checks whether the ad is null or has `needsHouseAd` set, and whether `requestState.isHouseAdAvailable()`. If so, it finds a house candidate and puts it in the slot. That is a replacement, not a notification, and the callers read wrongly because of it. It is used in the type 1 case and in the type 2 branch where `houseAdRate < probability` or no house ad is available. Both call sites get the new name. Since the method is private, I expect no callers outside this class, but I'll search the project to be sure.

I'm keeping this as a pure rename. I could switch the boxed `Double` to a primitive, or fold the floor-and-modulo logic into a cleaner calculation, but that would mix a behaviour risk into a readability change. `intValue()`, `Math.floor` and the `% 1.0 != 0.0D` check stay exactly as they are, under the new name. The comments already speak of "house share", so the variable will finally match them. Other classes in the same pass probably get similar parameter and local renames, and those should be equally mechanical.

A test should pin down that slot planning is unchanged. Take 5 slots at a 30 percent rate. With more than 1.5 house ads available, the result should be HOUSE at slot 0, RANDOM at slot 1, then NORMAL. With fewer available, the share is floored, so HOUSE slots fill up to the available count and no RANDOM slot follows. A whole-number share should also produce no RANDOM slot. For the helper, a null ad or one with `needsHouseAd` should be replaced only when a house ad is available, and otherwise left alone.